The key-event reply test in AndroidLibraryJobsTest still uses opaque names: it casts its lambda to `wr` and calls `z` on the handler. Now that ChannelHandler and its interfaces use descriptive names, the test should use them too, so it compiles and a reader can see what it checks.

The `keyEventReply` test builds a ChannelHandler that wraps another ChannelHandler, whose target is a lambda cast to `wr` that records a boolean. It then calls `z` with a JSONObject carrying `"handled":true`, with null, and with an empty object. It expects true for the first, and false for the other two, even after the flag is reset to true. ChannelHandler's interfaces now have descriptive names, such as MessageReply and MethodCallHandler, so the short names the test relies on probably no longer resolve. I keep the test's structure and assertions as they are and only rename: the cast becomes `EventResponseHandler` and the calls become `reply`.

I should check that `reply` is the method name the renamed message-reply interface actually exposes. I should also check that the event-response callback type really carries that name. The test should keep pinning down the same three cases: an explicit `handled` true gives true, a null reply gives false, and a reply without the key gives false. The reset before the last case matters, because it shows the reply writes false rather than leaving the old value in place.